When the realtime UI plugin receives a configuration that UIManager cannot parse, ContextEvaluator never gets the configuration, and the error disappears without trace. Stopping the plugin also leaves it subscribed to "system_events" and "clt_events". Context evaluation should still be configured, parse failures should be logged, and stopping should end event delivery.

Right now applyConfiguration calls UIManager.parseConfig and then ContextEvaluator.parseConfiguration in one try, catching JSONException and ignoring it. If the UI parser throws, the second call never runs, and nothing shows why. I want ContextEvaluator's parse to run no matter how UIManager's ends. Splitting them into two separate try/catch blocks would also work. I use an inner try/finally inside the existing try because it keeps one place that catches and logs through Logger.debug with TAG. One edge case: if both parsers throw, the finally's exception replaces UIManager's, so only ContextEvaluator's message gets logged. I accept that. The doc comment also has to change to describe the new behaviour.

stop() clears isInitialized, deregisters UIManager and resets ContextEvaluator, but it never calls SDKController.deregisterFromEvent. So the plugin probably keeps receiving events after it stops. I'm adding deregistration for both "system_events" and "clt_events". I still need to check that these names match the ones used where the plugin registers. Tests should cover three things: a config that makes UIManager throw still reaches ContextEvaluator; the exception does not escape applyConfiguration; and after stop() both event subscriptions are gone.